Every screen that loads data from the server goes through a helper object in the androidx.constraintlayout.core package. The object is called a_2, and its two methods are w and i. Nobody reading a call site can tell what these do without opening the helper. The store address audit detail screen and many other activities use them. The helper and its two methods should get names that state what they do: show the loading dialog and start a parameter map, and dismiss the dialog before reporting an error. Behaviour must not change.

Right now each request in StoreAddrAuditDetailActivity, in getAddrAuditDetail and in addrAudit, creates a ProgressLoadingDialog. It then calls a_2.w(waitDialog, "获取中") to get a mutable map, puts serial_number into it and sends the Retrofit call. In the error consumer it calls a_2.i(waitDialog) and chains showThrowable(mContext, error) on the result. Comments in other activities say w shows the dialog with the given text and returns the request parameter map. From the call sites, i probably dismisses the dialog and returns something that can report the throwable. None of that shows in the names, so readers depend on scattered comments.

I'm renaming the object to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. The package stays the same, so every import and fully qualified reference only needs the class name changed. I'm keeping the package for now. It is odd for app code to live under androidx.constraintlayout.core, but moving it means touching every import path for no behavioural gain. Some files import the helper and others call it fully qualified, as TaskProActivity and ShopRegisterAppealDetailActivity do, so I have to catch both forms. I'll search the whole project for "a_2", including any Java callers, and check that nothing reflective or proguard-related refers to the old name.

Arguments, dialog text and map keys stay exactly as they are, so request payloads don't change. The build is the main check, because any missed reference fails to compile. A quick manual run should confirm that the dialog still appears during getAddrAuditDetail and still closes on a network error with the error shown. A unit test could also pin down that the new map is empty and mutable.